The debug plugin screen's click handlers and loader read the plugin package name through an accessor named peekPackageName. Its name is unclear about what it returns. The callers should use a clearly named accessor for the plugin's package name, with the same plugin lookup behavior.

Today DebugPluginInfoClickListener.onClick resolves the installed APK by passing the activity's application context and DebugPluginActivity.peekPackageName(activity) to PluginViewFactory.getInstalledApkFile. If the file does not exist it shows a toast and stops. DebugPluginLoadTargetClickListener and DebugPluginGroupLoadRunnable read the package name through the same accessor. "peek" hints at something transient or partial, but every caller simply needs the plugin's package name. I want a name that says that, so I'm switching to getPluginPackageName.

This is a rename and should not change behavior. The accessor on DebugPluginActivity has to be renamed or added in that class, and I still need to search for any other callers of peekPackageName so none are left behind. Keeping a forwarding alias for the old name would preserve the ambiguity. A test should confirm that each caller receives the same package name as before, and that a missing APK still ends with the toast.